The detail pane of the "total dishes" tab (BradeDorFragment) no longer builds. The rest of the app now uses RxBus for events, the androidx Loader for presenters, a different BaseViewHolder, renamed base-fragment hooks, and property-based listeners on the view holders. This fragment still targets the old bus, loader and holder APIs and an old parent-fragment import. It needs to build against the current code and behave as before: selecting, serving and processing details, hiding items, reporting run-out or availability, and the quantity dialog. It must also register and unregister for events at the same points in its lifecycle.

Right now BradeDorFragment depends on things the project has moved away from. It registers, unregisters and posts through BusProvider. It overrides onLoadFinished with a PresenterLoader and createLayoutManager from the base recycler fragment. It configures BradeDorHolder and TotalInventoryItemViewHolder through setter methods like setListener, setServeListener and setProcessListener. It imports BaseViewHolder from app.ui.adapter and the parent from ui.totalinventory. Every one of these breaks the build, so my job is to re-point the fragment without changing what it does.

For events I switch to RxBus.get(). The register call stays in initView and the unregister stays in onDestroyView, so the existing pairing comment stays true. The OnHideTotalInventoryItem post in hideDetail goes through the same bus the parent fragment posts on. One thing still needs a look: the @Subscribe annotation on this class has to be the one RxBus scans for. If it is not, registration will succeed but no events will ever arrive. For the presenter, I override onPresenterLoaded with an androidx Loader and keep the body empty. For the layout manager, I override getLayoutManager and still return a LinearLayoutManager. Those are the names the base fragment appears to expect now.

The parent is now totalinventoryitem.TotalInventoryItemFragment. The fragment refers to it as TotalInventoryFragment in its casts, so I import it under that alias instead of renaming every use. That keeps the change to the body small. The new parent hosts this fragment in frmRight and offers loadDetailData, processItem and similar calls, so those lookups through parentFragment should still resolve. Both holders now take plain properties: listener, openServeQuantityDialogListener and processListener. The material-child holder used to get the select listener through setServeListener and now gets it through listener. I need to confirm that property really is the serve/select slot on TotalInventoryItemViewHolder.

Several small mismatches follow from the presenter and model. The named argument to isGroupByAddition becomes isGroupByAdditions. ServeItemDialog.setCallbacks takes accceptFunction and cancelFunction; the odd spelling is what the dialog declares, so I match it. TotalInventoryItem exposes getItemNameShowing() as a function rather than a property. The presenter works with read-only List<BradeDor>, so groupDetailsByItem and compareDetails accept List.

The edge cases are in compareDetails and renderDetails. compareDetails still has to return a MutableList, because detailList is later mutated, for example remove in hideDetail. So I convert with toMutableList. On a first load that means the result is a copy of newList rather than the same instance, which is harmless because nothing else holds that list for mutation. A null result from the presenter still falls back to an empty list. setData probably no longer accepts null, so renderDetails passes an empty list when addBooking is null. The existing rule then still applies: an empty detail list removes the selected item from the master list.

To verify, I would check a few things. Hiding a detail posts OnHideTotalInventoryItem on RxBus and removes it from detailList. The fragment receives bus events only between initView and onDestroyView. Re-selecting the same item renders only the differing details. A null render clears the list. In the quantity dialog, accept still clamps to the serve or process maximum, and cancel dismisses. The run-out and availability failure toasts should show the item name.